The camera-effect helpers in CameraBasePanel are being folded into one applyEffect family, and the eyebrow consultation panel still calls the separate clearEffect helper on its failure paths. Those paths should use the same entry point as the other panels, still leaving no stale eyebrow effect in the preview.

Right now, building the eyebrow effect fails in two ways. The first is when patternAdapter has no selected position (NO_POSITION). In that case the panel logs "can't find valid eyebrow pattern in the list". The second is when resolveDefaultProduct returns no color. In both cases it calls CameraBasePanel.clearEffect for getBeautyMode() and returns null. The hair dye and eye color panels have the same fallback. MultiBrandBasePanel and OneBrandBasePanel go through applyEffectWithFlag. I am moving all of them onto the applyEffect overloads so that callers stop picking between separate clear, apply and apply-with-flag helpers, which could drift apart.

The risk is behaviour. The hair dye comment says the fallback must clear whatever is shown for the mode. So I still need to check that the two-argument applyEffect really drops the mode's effect when nothing is selected, and does not re-apply an old configuration. The early returns and the log message stay as they are. A test should pin both eyebrow failure paths: the method returns null, and the preview for the eyebrow beauty mode shows no effect afterwards.